In the topic detail screen, the post cards in the staggered grid tell the grid nothing about their content type or span. As a result the posts probably do not take the full row width like the other lists do. Posts under a topic should lay out as full-width rows and be handled consistently with the "my topics" list. Tapping a post should still open it, and tapping a tag should still open that topic.

At present TopicDetailScreen calls `items(topicContents.size)` with only an index. Each TopicItemCard gets two inline lambdas. One navigates to `Routes.topicPost(postId, "topic")` and the other to `Routes.topicDetail(tagId)`. The grid therefore has no contentType and no span for these cells, so it lays them out as ordinary staggered cells and not full lines. I plan to pass contentType and a span returning `StaggeredGridItemSpan.FullLine`, which is the approach MyTopicScreen takes. I will also move the card construction into a helper that takes topicContents, topicId, navigateAction and viewModel.

Once the navigation lives in that helper, the `Routes` import here is unused and can be removed. The helper must keep both routes exactly as they are, including the "topic" source argument. Unlike MyTopicScreen, I am leaving out a key for now; whether posts have a stable id is worth a look later. The empty-state branch stays as it is. A test should check that each post spans the full line and that tapping a post or a tag navigates to the same routes as before.